Each account screen reports its outcome to the hosting activity under its own ad-hoc callback names, and the change-password form sits on an odd intermediate base class. I want one shared callback contract for success, network failure and server errors, so hosts handle every account form the same way.

Today ChangePasswordFragment extends AccountFormFragment2. Its handleCreateResult calls callbacks.onRequestFailed for a null result, onPasswordChanged on success and onAuthError for other failures. ChangeEmailFragment, ForgotPasswordFragment and SignInTask each use different names for the same outcomes (onEmptyResponse, showNetworkError, showError, onSignedIn). So a host activity has to implement a scattered set of methods that mean the same thing. I am defining a single AccountCallbacks interface with shared onAccountNetworkError and onAccountError plus per-flow completion methods. I am also making CreateAccountFragment the real create form and basing ChangePasswordFragment on it, replacing AccountFormFragment2.

Here handleCreateResult overrides the parent's version, because CreateAccountTask only runs for the create form. The mapping becomes: null goes to onAccountNetworkError, success to onChangePasswordCompleted, and any other failure except "incorrect_password" to onAccountError. The "incorrect_password" branch keeps showing the field error and fires no callback. AccountFocusListener has to take CreateAccountFragment. Every host activity still needs a check that it implements the new interface. Tests should cover all four branches.